The class that holds a map's cutscene (camera points, playback speed, client playback) is named ChatPayload. That name says nothing about what it does and misleads anyone reading the packet code or the map definitions. Give it a name that reflects that it is a cutscene, and keep behaviour and the wire format unchanged.

Right now CutscenePacket stores a ChatPayload, takes one in its constructor, and decodes with ChatPayload.read(buffer). That class has nothing to do with chat. It is the cutscene itself: a list of CutscenePoint, a speed, and static playback state driven by tickCutscene. The name is probably left over from an earlier use. It makes the packet, MatchPlayers' send helpers and every GAME_END entry in MapDefinition harder to read. I'm renaming the class to Cutscene in bf.cutscene. I'm not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a rename only. The read order (speed, count, then five doubles per point) stays the same, so encode and decode still match. Every reference has to move together: the packet's import, field, constructor and decode; ClientEvents' tick call; MatchPlayers' sendPacketToNames and sendPacketToPlayer; and each new ChatPayload() in the map definitions. A search for any remaining ChatPayload references is still needed. A round-trip test that encodes a cutscene and decodes it, checking that speed and points survive, would pin this down.